When a profile edit or avatar upload fails on the server, the progress dialog stays on screen forever because failed socket responses are silently ignored. The dialog should close on failure too. A failed image read also should not let an earlier cropped bitmap be uploaded again.

Right now onSocketResponse returns straight away when response.isSuccess() is false. DialogHelper.closeMessage() is called only inside the "editProfile" case, so any failed reply leaves the progress message up and the user stuck. The fix is to close the message in the failure branch before returning. I'm keeping the action-specific handling for successes as it is. Closing on every failed action is probably fine, because the dialog is opened around these requests. Whether closing when no dialog is open is harmless still needs a look in DialogHelper.

On the crop result path, croppedBitmap is a field that keeps its old value. If getBitmap throws, the non-null check that gates the upload could pass with a stale bitmap. Resetting croppedBitmap to null before the read prevents that. Tests should check that a failed editProfile response dismisses the dialog. They should also check that a crop whose bitmap read fails triggers no upload, even after an earlier successful crop.